When a user taps "Deactivate profile" in Settings and confirms, the app sends only the first cleanup request and then logs them out. The server is never asked to deactivate the account itself, so the account stays active even though the user chose to deactivate it. Confirming deactivation should also send the account deactivation request to the server.

In SettingsActivity, deactivation and deletion share a first DELETE request. For deletion, a non-retryable answer continues to completeAccountDeletion(). For deactivation it just calls logOut(LogOutFlow.ACTIVE, true), so no account-level request ever reaches the backend. I want the deactivate branch to chain a second request, as deletion already chains its own step, instead of logging out locally. The endpoint depends on hasExternalApi(): "business/user/deactivate" on the external API URL, otherwise "business/users/me" on the normal API URL. When a password was asked for, I send it in the JSON body so the server can check it. Completion goes through deleteUser(true, "deactivate_account", R.string.could_not_deactivate_account). That way a failure gets its own message, and success probably ends in the same logout path deleteUser already handles. The retryable branch of the first request stays as it is. I also update the comment so it describes the two steps.

For the test in SettingsTest, I sign up a user without a workspace, start from LandingActivity, open MainActivity and then Settings, tap the Deactivate profile row, and press the alert's positive button. BackendServer.requests() must then contain one of the two deactivation requests. I accept either path because which API the test backend uses depends on hasExternalApi(). I include the request list in the assertion message so a failure shows what was actually sent.